The public detail-screen method named `hideLoading` does not just hide a loading indicator. It cancels the running tariff update and reloads the connection. Callers read the name and guess wrong, including the refresh menu entry, pull-to-refresh, the trip list click handler and a job test. The method should be renamed to say that it reloads the connection. Its behaviour and every caller's outcome stay the same.

Today `hideLoading` starts by cancelling `tariffUpdateTask` if one is running, and then it probably triggers a fresh load. The job test shows the reload: it calls the method, waits until `getData()` returns a different `Connection3` object, and then checks that the part count is the same. Several places use it. The refresh menu entry passes it as a method reference. `PullRefreshListener.onRefresh` calls it. The request-handling path calls it when the connection is a `ReloadableConnection` and no `pendingRequest` is set yet, so that `onSearchResult` can retry. `MyTripClickListener` calls it only when the network is connected. None of these callers wants "hide loading"; they all want a reload, so the misleading name is the only problem.

I'm renaming the method to `reloadConnection` rather than adding a second name that forwards to the old one. A leftover alias would keep the wrong name alive, and every caller is in the project and easy to update. The method body and the conditions around each call stay as they are. The comment next to the refresh menu entry names the method, so it changes too. The comment in `MyTripClickListener` still talks about the loading indicator and probably needs a look. The existing job test, switched to the new name, should keep pinning that a call replaces the connection data while keeping its part count.